Several UI tests locate the ground switch (Flat / Compact / Icons) by repeating the same stream-and-filter over the frame's components and taking the last match. The lookup should live in one place in the shared test support, so that the tests stay short and consistent.

LayoutTest builds a list of every MultiSegmentedSwitch under the frame's content pane. It walks the tree with all(), filters by instanceof, casts, and collects. Then it treats the last element as the ground switch. GhostViewTest has the same few lines. The layout switch already has a frame accessor, getLayoutSwitch, but the ground switch does not. That is why each test does its own search. If the toolbar order changes, every copy needs fixing.

I'm adding a static helper to AgoraTestSupport, next to all(). It keeps the same rule, the last segmented switch in the toolbar, and a doc comment records that assumption. LayoutTest then calls groundSwitch(frame) and no longer needs the local list. Its List and Collectors imports may become unused and need a look. I'm not adding a getter on AgoraFrame, because that would change production code just for tests. The existing assertions in LayoutTest and GhostViewTest should still pass unchanged. That confirms the helper returns the same component the inline code did.